The rating item binding still implements an unclearly named interface, a_2, and exposes its root through an opaque method c(), unlike the standard AndroidX view binding contract. Callers and generic code that expect a ViewBinding with getRoot() cannot use it. It should behave as an ordinary ViewBinding, consistent with the sibling item bindings being brought in line at the same time.

Right now RatingItemBinding implements h1.a_2 and overrides c(), which switches on variant but returns the root ConstraintLayout in both branches. The root is stored in a public field named rootView. The sibling bindings (text item, image-text pair, shaped image) are moving to androidx.viewbinding.ViewBinding, so this one should follow. That means implementing ViewBinding and renaming c() to getRoot(), keeping @Override and @NonNull. I'm also renaming the field and constructor parameter from rootView to rootLayout to match the siblings. The name rootView is also what the siblings' static bind() methods use for their View parameter, so the rename avoids confusion if a bind() is added here later.

The variant switch stays as it is. Both branches still return the same root, so behaviour doesn't change. The constructor's argument order, including the two AppCompatTextView parameters for title and subtitle, must stay exactly the same, because callers rely on position. Anything that reads the public rootView field or calls c() on this binding will break and probably needs updating across the project; I still need to look for those call sites. A test should check that getRoot() returns the constructor's root for variant 0 and for some other value. It should also check that title and subtitle land in the right fields.